ChangeDaoFactory in app.data.di is built on in-house types: a DependencyProvider from the provider package, and Factory and Preconditions from the inject package. It should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions, matching the sibling factories, so all generated-style factories share one DI contract.

Right now ChangeDaoFactory implements inject.Factory<ChangeDao> and takes a provider.DependencyProvider in both its constructor and its static create method. It keeps that provider in a field, which it probably uses to get the TalneRoDatabase and take the ChangeDao from it. The sibling factories in this migration, such as TicketSupportPortalDaoFactory, UserInteractorFactory and the app.factory5 portal factories, are moving to javax.inject.Provider and dagger.internal.Factory and Preconditions. Leaving this one on the old types would split the graph across two DI contracts.

I'll swap the imports and change the field, constructor and create parameter to the raw Provider type, the same as the siblings. I'm not adding generics, so the casts in the rest of the class can stay as they are. The get and provide bodies still need a look, to check that every Preconditions call matches a method Dagger's class offers. Every caller of ChangeDaoFactory.create also has to pass a javax Provider now. A test should confirm that get() returns the DAO from the provided database, and that a null DAO still fails the checkNotNull.